ServerInfoCoroutine still refers to the kotlin.* standard-library and coroutine classes (SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit, Pair, ResultKt). The rest of the module, including its neighbours in app.home, now works against the project's own runtime types. As a result, this class no longer fits with the code that creates, invokes and reads it. It needs to use the same runtime types as its siblings. Its behaviour must stay the same: it returns the country together with the "pick=..., live=..." detail text, with "none" when there is no live server.

Right now the class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2, using fully qualified names. create and invoke take and cast to kotlin.coroutines.Continuation. invoke passes kotlin.Unit.INSTANCE into invokeSuspend. invokeSuspend calls ResultKt.throwOnFailure and returns a kotlin.Pair. The sibling coroutines NetworkStatusCoroutine and ServerStatusCoroutine are moving to SuspendLambda from hi, Function2 from pi, Continuation from fi, CoroutineSingletons from gi and Unit from bi. They also check the incoming result with o4_2.x from the measurement package. The caller hands in a Continuation and probably expects a Function2 of the project's type. If this file alone stays on kotlin.*, it won't agree with the base class and the continuation type that the rest of the module uses.

I'll follow the sibling pattern exactly. I'll import SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit and Pair from hi, pi, fi, gi and bi, and drop the long qualified names. I'll call o4_2.x(result) where throwOnFailure is called now. It probably plays the same role of rethrowing a failed result, as it does in the other coroutines. I could keep the kotlin.* dependency and adapt at the call site, but that would leave two coroutine runtimes side by side. The other files don't do that. The Pair type also matters: whoever reads this result has to unpack the project's Pair, so it has to be bi.Pair. That caller still needs a look.

The body otherwise stays the same. It reads the country, the picked server and the live server from ServerInfo. It builds the detail with Outlines.concat, using "none" for a null live value, and puts the country first and the detail second. A test should run invoke with some scope and a continuation and check three things: the result is a bi.Pair, its first element is the country, and its second element reads "pick=<picked>, live=none" when there is no live server. The test should also check that a failed result passed to invokeSuspend is still rethrown instead of being ignored.